The guide's swipe helper in the tests calls the activity's touch handler directly, at coordinates that may fall outside the page. So the tests don't check that a real swipe across the page, routed through its views, advances the guide. The helper should simulate that realistic gesture.

Right now swipeLeft feeds a DOWN, MOVE, MOVE, UP sequence straight into page.onTouchEvent, at x from 400 down to 100 and y 300. Calling onTouchEvent skips the view hierarchy entirely. Any view that consumes or intercepts the gesture, such as a pager or a gesture detector attached to a child view, never sees it. So the test passes only if the activity itself handles swipes, which is not how a finger's touch arrives. Those coordinates may also lie outside the page's content on a small test window.

I'll switch to dispatchTouchEvent, so the event travels the same path the window hands it on. I'll also move the swipe into the middle of the page: x 280, 200, 120, 40 at y 235. The total travel becomes 240, so the gesture should still count as a swipe. The timing steps of 10 ms are unchanged. I'll add a one-line comment saying the swipe goes through the views. The callers' assertions, such as the source page finishing, should still hold, and they now pin down that real dispatch advances the guide.